The More screen's tests don't check what a guest sees when tapping the rows that need no account (community, community search, videos, games, local reading, download folder). A regression there could lock guests out of screens they should reach, so it needs covering.

MoreActivityTest already starts MoreActivity through a start() helper and checks the activity that opens next, as the share test does with the component class name. Nothing yet pins down that a guest tapping R.id.extraMore_community, extraMore_communitySearch, extraMore_videos, extraMore_games, extraMore_local or extraMore_folder lands on WeiboHomeActivity, WeiboSearchNewActivity, MineVideosActivity, GameCenterActivity, LocalReadActivity and ChangePathActivity. If someone adds a login gate to these rows, guests are probably sent to a login screen and nothing fails.

I'll write one test that pairs the row IDs with the expected classes and clicks each row in turn, asserting on next(), which presumably returns the class name of the next started activity. A single table-driven loop is enough here, and it is shorter than six near-identical tests. I'm assuming start() leaves the user logged out and that next() consumes each started intent so the checks don't see stale ones. Both still need a look.